The Home hero can feature a title whose online match is wrong, such as a short clip matched to a feature-length film, because it only checks for a backdrop and an overview. The hero should show only picks that are complete and whose match holds up.

Today `HomeFeatured.completeKeys` takes a `load` lambda that returns a `MetaInfo?` for a key, and keeps the key when `isComplete` accepts it. That test looks only at the metadata. It never asks whether the match fits the local file, so a match the runtime check would reject still becomes a slide. Elsewhere, `completeFeaturedKnown` already answers from the cache and `completeFeaturedAsk` looks the pick up online, and those checks cover matching too. I'd rather not copy that logic into `HomeFeatured`. Instead I'll make those two functions internal and have `completeKeys` take a `complete: suspend (FeaturedPick) -> Boolean`, passing in the whole pick rather than just its key. The cached-first order, the parallel lookups and the limit stay as they are.

In the caller, I'll filter the candidates first with the cache-only answer, so picks the cache already shows as incomplete or unmatched drop out. An undecided pick counts as true there, so it still gets looked up. On the ask side, only a definite true counts: a null from an unavailable service is treated as false, and so is a thrown exception. In `HomeRulesTest`, the lambda now takes a pick and returns membership directly. `HomeTest` should add an older ten-minute "Film" whose match the runtime rejects, and check that the hero shows 1 of 2 pages, so the rejected title is not a slide.